When a store record in the 吃喝玩乐一卡通 list has no "pictureurl" key, that store should still appear in the list and open its detail page. Today it probably fails, because the store's picture list is left null when the key is missing. Such data should display normally, with a default image.

Right now VipStoreModel sets imageUrls only when the object has a "pictureurl" key. Without that key the field stays null. The VipStore row adapter then calls getImageUrls().size(), which would throw on a store with no pictures. GoodsModel and CarModel have the same gap, and the cart row checks the size the same way. I initialise every imageUrls to an empty list and keep the adapters' size() > 0 check. Null checks at each call site would be the other route, but then every reader of the list has to remember them. An empty list also covers a blank value. Rows without images show R.drawable.default_bg. Otherwise a recycled view could keep an earlier store's picture.

The test in CampusTest reuses the route through ShopTest.pictures, which strips "pictureurl" from every row. It waits for the five stores to load, taps 星光KTV, and checks that the detail page shows the name and 娱乐.